Running the standalone `main` of SaveClaimsHistSvc, which saves a claims history for a sample policy, never exits. It seems to print "success" and then the JVM keeps running, so it has to be killed by hand. The demo should end by itself once it finishes, and also when the save call fails.

Right now `main` builds a ClassPathXmlApplicationContext from config/spring-config.xml, typed as the ApplicationContext interface. It pulls the saveClaimsHistoryService bean, builds a PolicyVO, calls invokeMethod("saveClaimsHistory", policyVO) and prints "success". Nothing shuts the context down. Going by the comment I'm adding, the context starts a quote-expiry timer whose thread keeps the JVM alive after `main` returns. The timer's definition still needs a look, but the hang fits a non-daemon thread.

I'll close the context explicitly. The ApplicationContext interface has no close(), so I'll declare the local as ClassPathXmlApplicationContext and drop the now-unused import. I'll put the invoke in try/finally so the context also closes when saveClaimsHistory throws. The exception still propagates, and "success" stays after the try, so it prints only on a normal return. I'm not using registerShutdownHook, because that hook only runs once the JVM begins to exit, and the live timer thread stops that from happening. A check should confirm the process terminates in both the success and the failure path.